When the server returns an error response (a non-zero `code`) with `"msg": null`, the response mapper fails while reading the message. The caller never gets the expected `SouthCloudException` carrying the code and error code. Instead, an unrelated exception comes out of JSON parsing, so error handling upstream can't tell what the server actually reported.

Error responses with a null message should still produce the normal `SouthCloudException`, with an empty message. This should hold for every mapping variant: single object, raw element, and lists.

Each `apply` implementation in `HttpResponseMapper` follows the same pattern. If the object has a `code` that isn't 0, it reads `code`, then calls `jsonObject.get("msg").getAsString()`. It then throws `SouthCloudException`, with or without an `errorCode` depending on whether that field is present. With Gson, a key whose value is JSON null comes back as a `JsonNull` element, not a Java null. Calling `getAsString()` on it throws `UnsupportedOperationException`. So a server that reports a failure without a message defeats the whole error-mapping step. The caller gets a parsing exception instead of the code and error code the server sent.

The fix is to check `isJsonNull()` on the `msg` element before reading it and fall back to an empty string. An empty string rather than a Java null keeps the message non-null. Anything downstream that displays or concatenates `getMessage()` then behaves the same as for a normal error. The rest of the branch stays as it is: `code` is read the same way, and the choice between the two `SouthCloudException` constructors still depends on `errorCode`.

The same block appears six times, once in each mapping function. The code suggests factoring it into one shared helper. I'm keeping the change to the same one-expression guard in each copy instead. It matches how the file is written now, and it avoids reshaping six anonymous functions for a small fix. Extracting a common error check would be worth doing later, but it's a separate cleanup. I need to be careful that none of the six copies is missed, because a single unguarded one would keep failing for whichever call path uses it.

On edge cases: this only covers `msg` being present with a null value. If the key is missing entirely, `get("msg")` returns Java null, and calling `isJsonNull()` on that still fails. That case still needs a look, together with how the server actually shapes its error bodies. A non-null, non-string `msg` such as a number goes through `getAsString()` as before. The success path, where `code` is 0 or absent, is untouched.

Tests should pin down each of the six mappers. Feeding a body with a non-zero `code` and `"msg": null` should throw `SouthCloudException` with an empty message and the right code. That should be checked both with an `errorCode` present, to confirm it is carried through, and without one. A companion case with a normal string `msg` should confirm the message still passes through unchanged. A success response should still map to the data as before.